The singleton getters that briefly enter SingletonScope save and restore the thread's ScopeSet state through several different method pairs (save/restore, saveState/restoreState, getState/restoreState). They should all use one consistent ScopeSet API so every lazy singleton initializer behaves the same way and stays easy to maintain.

Right now this experiment class reads the thread's scope byte with scopeSet.save() before entering SingletonScope, then hands it back with scopeSet.restore(previousState) in the outer finally. Sibling classes do the same job through saveState/restoreState or getState/restoreState. The save-first, restore-last structure is sound: the inner finally calls SingletonScope.exitScope on the thread stack, and the outer finally puts back the caller's state even when scope entry or construction throws. The problem is the inconsistent method names. Each variant has to be kept in step with ScopeSet, and they probably drift apart.

I will change only the two calls, to getScope() and exitScope(previousState), and leave the try/finally nesting and the comment alone. I won't bring in a helper or wrapper. Every getter follows the same shape, so swapping the calls one by one keeps the edit mechanical. Many other getters need the same rename. A test should check that after a throwing createInstance the thread's scope byte equals what it was before the call.